The minute/kline OpenGL chart view is out of step with the stock-detail listener it implements. The callback it overrides to refresh the counter data is being renamed on the listener side, so the view would no longer build under the old name, and without the override check it would quietly stop refreshing. Separately, the runnable that redraws indicators and the highlight is called `refreshRunnable2`, a name that says nothing about its job even though the highlight docs refer to it. The view should follow the renamed callback, and that runnable should get a name that states its purpose. Behaviour must not change.

This view schedules one shared runnable, `refreshRunnable2`, from many places. After `ChartsUtils.advanceSelectedIndicator()` it posts it with `runOnUiThreadDelayed` and a 0L delay. `onPopupwindowEvent`, `onUserBehaviorEvent`, `onRefreshRequested` and both branches of `removeIndicator` post it through `postDelayed` with 0L. When the history timeline is hidden it goes through `runOnMainThreadDelayed` with 100L. It is also cancelled with `ThreadUtils.removeCallbacks`: in the highlight callback before the highlighted info is read and parsed, and in the cancel-highlight path before the code checks whether the stock info popup is showing. The javadoc on the highlight method names it as the thing whose removal cancels a pending indicator refresh.

There are two problems. The first is readability. The trailing "2" tells a reader nothing, and the comment has to explain what the runnable is for. Since every use of it is about refreshing around the highlight and indicator state, `highlightRefreshRunnable` says what it does. The second problem is a real break. `onStockDetailChanged` carries `@Override` and only calls `refreshCounterData()`. The listener it implements is probably being renamed alongside the wider API cleanup, where other files are also moving to renamed callbacks and imports. The annotation means the old name will fail to compile once the listener is renamed. I want it that way: a silent mismatch would leave counter data stale. So the method becomes `onStockDetailUpdated` with the same body. I still need to confirm the exact name and signature on the supertype.

For the runnable, I could keep `refreshRunnable2` and add a second, better-named field that points at the same instance. I don't want that. Cancelling only works because `removeCallbacks` receives the very object that was posted. Two names for one object invite someone to build a second instance under one of them later. Then `removeCallbacks` in the highlight path would stop cancelling refreshes posted under the other name, and the highlight would flicker back to a refreshed state. One field under one name, renamed everywhere at once, keeps every post and every removal tied to the same instance. The field's declaration, and any other reference elsewhere in this class, must be renamed too, or the build fails. I'll search the whole class rather than rely on the call sites I already know.

Nothing about timing or threading should move. The three different `ThreadUtils` entry points stay as they are, and so do the 0L and 100L delays and the 0L comment about deferring to a later loop pass. Only the identifier changes. The javadoc on the highlight method must follow the rename so it doesn't point at a name that no longer exists.

Edge cases are mostly about cancellation order. The highlight callback removes the pending refresh only when `getStockInfoPopupWindow()` is non-null. The cancel-highlight path removes it unconditionally and then, depending on whether the popup is showing, either schedules a refresh or dismisses the popup. Both paths must keep using the same runnable as the posting paths. Otherwise a 100 ms refresh queued when the history timeline is hidden could survive a later highlight.

A test should check that invoking `onStockDetailUpdated` on the view calls `refreshCounterData`, which catches a signature drift against the listener. It should also check that a refresh posted with a delay, such as the 100L history-timeline one, is cancelled by a highlight with the popup present, and by cancel-highlight. That shows posting and removal still share one instance. Finally, it should check that removing an indicator in minute-like and non-minute kline types still posts the refresh and drops the right entry from the matching indicator list.